After the keyboard's cached view of the text before the cursor goes stale and has to be read again from the editor, the keyboard's idea of what precedes the cursor can drift from the field. A committed word can appear twice, the word being composed can be counted as already typed, and a backspace can drop an extra character from the cached text. Suggestions and context that depend on this text then go wrong. The cached text should always match the field exactly, whatever was committed, finished or deleted.

`before()` returns `tbc.window`. When `tbc.known` is false, it first refills the window with `getTextBeforeCursor(WINDOW, 0)`. There are two problems. First, that read returns the field as it stands, including any composing text the keyboard has placed there. But the window is meant to hold only settled text, and `tbc.composingLength` tracks the composing part separately. Second, `commit`, `finishWord`, the composing-finish path and the backspace branch all act on the `InputConnection` before calling `before()`. If the cache is stale at that moment, the refetch already sees the committed, finished or deleted text. The code then appends the same text again, or trims one more code point.

I make two changes. In the refetch, I ask for `WINDOW + tbc.composingLength` characters and drop the last `composingLength`, so the window holds the same amount of settled text and excludes the composing part. In each caller, I take the window before touching the connection, so the refetch happens against the pre-edit field. After that the local append or trim happens exactly once. I considered re-reading after the edit instead of appending, but that costs an extra IPC call each time. It would also still run into the composing-text problem.

Some edge cases need care. If the field holds less than the requested amount, `dropLast` still works, and `atStart` is computed on the trimmed length against `WINDOW`, which should stay correct. This probably assumes that `composingLength` counts chars the same way `getTextBeforeCursor` does, which I should check. A test should mark the cache unknown while a word is composing, then check three things: that commit and finish leave a window equal to the field's real prefix with no duplication, and that backspace removes exactly one code point, including a surrogate pair.